The drive ranking screen looks up each of its child views through `com.afollestad.materialdialogs.utils.a.H`. This is a helper inside a dialog library, and its name tells you nothing about what it does. Several other screens in the app do the same thing, including safe zones, home base Wi‑Fi selection and internet usage. Nothing about view binding should depend on a dialogs library's internals. The drive ranking fragment should find its views through the standard view-binding lookup. Behaviour must stay the same: a missing view still fails fast and names the resource, so the screen keeps working.

In `onCreateView`, `DriveRankingFragment` inflates `fragment_drive_ranking`. It then resolves six children: the recycler view, the title text, the empty group, the empty image, the empty text and the list group. Each goes through `com.afollestad.materialdialogs.utils.a.H(view, id)`, and a null result is turned into a `NullPointerException` whose message is "Missing required view with ID: " followed by the resource name. The helper's name is unclear. Its only job here seems to be a child-by-id search. Relying on it ties the fragment to a materialdialogs utility that could be renamed or dropped in any library update.

`androidx.viewbinding.ViewBindings.findChildViewById` is the documented call for this lookup, and the other binders are moving to it. I'll swap each call site to it. I'll keep the elvis-throw structure and the exact message text so crash reports still read the same. I thought about moving the fragment onto a generated binding class. That would be a larger change to the layout contract, though, and the fragment also depends on a ConstraintLayout root cast. Keeping the hand-written lookups keeps this change mechanical. In the Kotlin files I'm using the fully qualified name inline, as the internet usage binder does, instead of adding an import. Only the home base binder switches its import.

I'm assuming the two functions behave alike: search the given root's descendants, and return null when the view is absent. I should check that `a.H` does not also match the root itself or walk the tree some other way. If it did, `Group` lookups in a ConstraintLayout could resolve differently. The return type is generic, so each declared Kotlin type, such as `RecyclerView`, `TextView` or `Group`, still drives inference with no explicit cast. Safe zones, home base Wi‑Fi and internet usage need the same replacement. I also need to check for leftover uses of `a.H` elsewhere in the project before anyone removes the dependency.

A test should inflate the fragment and confirm that all six views resolve. A second test should inflate a layout missing one id and confirm the `NullPointerException` still names that resource.